SearchHomeFragment uses raw numeric literals in two places where Android framework constants exist. One is the unit argument when setting the search tag text size. The other is the launch flags on the intent that opens the search results screen. Readers have to lean on a comment to decode what the numbers mean. Please switch to the named framework constants so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

Right now the tag-building code calls textView.setTextSize(2, 12.0f). The unit value 2 corresponds to TypedValue.COMPLEX_UNIT_SP, so the tags render at 12sp. When launching the results screen, the code calls intent.setFlags(67108864) and then addFlags(536870912). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Swapping in TypedValue.COMPLEX_UNIT_SP, Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP gives identical values, so nothing changes at runtime. It just removes the magic numbers. Intent is already imported, but TypedValue needs an import from android.util.

I keep the setFlags/addFlags pair rather than collapsing it into a single OR'd setFlags call. That keeps the edit minimal and obviously equivalent, since setFlags replaces any earlier flags and addFlags ORs onto them. The comment can now just state the intent, that together the two flags reuse an existing result screen in the task, without translating numbers. The comments about zero animations and closing the search screen stay as they are. Nothing else should depend on these literals. Because the values are unchanged, the one useful check is a quick manual one: tags still appear at the same size, and repeated searches still land on the existing result screen instead of stacking new ones.